The user model's accessors have generic album-style names, such as an "active page id" for what is really the current baby. Callers like the local photo loader read misleadingly. The user model and its callers should use names that match the data: user id, current baby id, login name and so on.

LocalPhotoLoadHandler gets the current user as an Album. It queries spots with "baby_id=?" bound to user.getActivePageId(), then keeps only spots whose getOpenUdid() equals the youpai path and whose getBabyId() equals that same value. The value is the current baby id (JsonSerializer writes it as "curbabyid"), but the accessor name suggests pages. The comment above the loop repeats the page wording. The class's field list and doc comment also talk about pages, so every caller has to translate.

I'm renaming the accessors on Album rather than adding aliases next to the old names. Aliases would leave two names for one field. The rename touches every caller: LoadLocalPicturesTask, LoadPictureDirTask, ExportActivity and JsonSerializer. Other callers probably exist and need a look. In this handler, both the query argument and the spot comparison switch to getCurrentBabyId(), and the comment now says "current baby id". Behaviour should not change. A test should confirm that the spot filtering and the md5 photo keys in the other tasks still come out the same for a given user and baby.